The properties adapter accepts only a list of non-null property entries. Code that builds the video properties list can produce missing entries, and today it cannot hand such a list over without first filtering or converting it. The adapter should take a list whose entries may be null, so callers can pass their list as it is.

PropertiesAdapter keeps its data in a field typed ArrayList<ModelProperties>?, and setList assigns that field and calls notifyDataSetChanged. The list itself may be null, but its elements may not. The caller probably builds an ArrayList<ModelProperties?>. In Kotlin that type cannot be assigned to ArrayList<ModelProperties>, because ArrayList is invariant. So the adapter's types need to match what callers actually produce. The other choice is to filter nulls at every call site. I would rather widen the element type here in one place, so both the field and the setList parameter become ArrayList<ModelProperties?>?.

Widening the type has a cost. Any code in the adapter that reads an element, probably onBindViewHolder, now sees a nullable ModelProperties. It must handle null with a safe call, or by showing an empty row or skipping the row, rather than dereferencing the element. I still need to check that bind code and the item count. A test should set a list containing a null entry and confirm that binding does not crash. It should also confirm that a null list still gives an empty adapter.